The play-detail screens decide what to do with presenter callbacks by matching bare integer codes like 1 and 6. Nothing ties those numbers to the presenter's requests, so they are hard to read and easy to get wrong. The dispatch should name each response type and stay in step with the presenter.

In the TV detail activity, `onSuccess(T data, int type)` switches on the literal 1 to handle play data. It casts the data to `YstMediaData`, hides the loading view and swaps in the detail fragment. It switches on 6 to handle the single watch-history record, a `YstWatchRecordSingleData`. The same presenter contract also drives the phone detail activity (1, 6, 7) and the detail fragment (0, 2, 3, 4). In all three places the meaning of each code lives only in the presenter and in comments. I want named constants on `YstPlayDetailPresenter`, such as `PLAY_DATA` and `QUERY_SINGLE_HISTORY`, so every receiver refers to one definition.

For these to work as `case` labels, the constants must be compile-time constant ints. Their values must match the ones the presenter already passes, or dispatch silently breaks. I'd rather do this than add an enum, because the callback signature stays `int` and the presenter call sites don't move. All three receivers change together, so none is left on literals. Behaviour should be identical. A test should check that each callback type still reaches the same branch, for example that play data still hides the loading view.